The member-area job tests cover the member centre, privileges, certification, VIP and badges, but nothing yet checks the member coupon detail pages. A member who takes a privilege coupon should be able to open it and see its title and instructions. The counter (offline) coupon page should show the coupon's code and title, and after the coupon is used at the counter, a refresh should mark it used. Without tests for these paths, a broken coupon page could ship unnoticed, so the member coupon flows need the same end-to-end coverage as the rest of the member area.

The test class already has helpers for a logged-in member with a paid pass. It logs in with a phone, buys a pass with paidPass, certifies it with becomeMember, and can open screens from main(), then wait for them with nextActivity and waitFor. The last existing test opens a badge detail and checks the intent extra. No test touches coupons. To reach a coupon page I first need a real coupon in the backend stub, and it must come about the way the app makes one, not by writing a row by hand.

So I add a small helper that does what the privilege page's receive button does. It calls ApiClient.getApi().receiveMemberCouponV2 with a ReceiveCouponRequest built from the ticket code, a sku derived from the right id, and the right id. It then searches the stub's "member_coupons" table for the row that matches ticketCode and rightId, and returns its uniqueCode. If no row matches it throws an AssertionError naming the right, so a failing receive shows up clearly and not as a null later on. A second helper reads createTime for a code, because both detail screens want it alongside the code. Running the request through ApiClient also tests the request body. That probably means the stub has to accept the v2 receive endpoint, store a row with uniqueCode, createTime, status, rightId and ticketCode, and serve coupon detail and status. I still need to check that, along with the titles the stub gives rights r2, r3 and r4.

For the online page I use MemberCouponDetailActivity.Companion.startByCode from main(), as the app would. I take two coupons from one pass, a dining discount (r2) and a birthday gift (r3), and open each in turn. That way one test covers two kinds of right, and I know the page does not just show whichever coupon loaded first. The detail loads asynchronously, so I wait until a laid-out screen contains the title. Only then do I check that the shared instruction text "Show the code at the counter." appears.

The offline page, MemberCouponDetailUnderLineActivity, has no start helper. It reads a Serializable CouponMemberListResponse.CouponModel under "data" in a Bundle stored as the "bundle" extra. So I build the activity with Robolectric directly, using a model that holds only the unique code and create time. The page has to fetch everything else, which is what I want to test. I wait for qr_code_number to show the code, then check that title_tv reads "Parking" and that refresh_layout is visible.

The edge case that matters on this page is the change from usable to used. I set the stored coupon's status to "USED", as if the counter had used it, and click refresh_layout. Then I wait for refresh_layout to become INVISIBLE and check that is_used is VISIBLE. Waiting on the visibility change, not sleeping, keeps the test stable while the refresh is in flight.

Each test uses its own order prefix and pass code, so coupons from one test never match another's lookup. I also bring in imports for other VIP, share and birthday screens and a ticket model that later member tests are likely to need, along with the coupon classes and Intent and Bundle. The tests should pin down three things: the receive request really creates the coupon, each online detail shows its own title, and the offline page reacts to a status change on refresh.